SettingsContent's composable branches return the unit result through the unclear alias nc.o_2.a rather than Kotlin's own Unit value. Many sibling lambda classes do the same. Returns should use the standard Unit directly, so readers see plainly what is returned and the code is uniform.

In SettingsContent, each of the three switch branches ends by returning nc.o_2.a. Case 0 renders the see-all button, case 1 the RestorePurchasesSection, and the default branch the new-effect button. Nothing at the call sites says what that value is. Other classes already declare locals such as kotlin.Unit unit = nc.o_2.a, which suggests the alias is just the Kotlin Unit singleton. I'll name it directly as Unit.INSTANCE. This way I don't have to go through an opaque holder, and I don't need to add a named local the way some siblings do.

I'll add an import of kotlin.Unit and change the three returns. The rendering calls and the N(...) masks stay as they are. The same substitution goes into the sibling content and action classes, where I'll drop now-unused nc.o_2 imports. I still need to check whether any other code relies on nc.o_2. Behavior shouldn't change, so a test only needs to confirm that each kind still renders and returns Unit.INSTANCE.